The HTTP client library hardcodes its network timeouts as bare numbers in several places: the GSLB DNS client in DNSHelper and the fallback read and connect timeouts in DefultOkHttpClient. These defaults should live in one shared, named place so they are easy to find and tune consistently.

Today DNSHelper builds gslbDnsHttpclient with GslbDNS, a DNSRetryIntercepter, and literal 1000 ms read and connect timeouts. DefultOkHttpClient, when httpClietOption gives no positive value, falls back to a literal 5 seconds for both. Nobody can see or adjust these defaults without hunting through builder code. I want them as named values in the shared Constants class under utils, instead of a new config object or option fields, since the values are fixed defaults and not per-call settings.

Units matter. The DNS values stay in milliseconds because the call still passes TimeUnit.MILLISECONDS. The DefultOkHttpClient fallbacks stay in seconds. So DNS_READ_TIMEOUT and DNS_CONNECT_TIMEOUT must hold millisecond numbers, while READ_TIMEOUT and CONNECT_TIMEOUT must hold second numbers. Mixing these up would change timeouts a thousandfold without any error. A test should build both clients and check that readTimeoutMillis and connectTimeoutMillis still come out as 1000 for the DNS client and 5000 for the default fallback.